CategorySubmitReq can carry a single user or a list of users, but only the single user can be set. Nothing fills users except parsing, so code that builds a request by hand cannot send several users. Entries need to be added to that list one at a time.

Right now CategorySubmitReq has a setUser method for the single user field, and nothing writes users. The class comment even says users stays null unless it is filled when the object is parsed. So any caller building a multi-user request by hand has no way to put entries into the list. I could add a setter that takes a whole list. Instead I'll add a method that appends one CategoryItemReq at a time, which fits callers that collect items in a loop. It creates the ArrayList lazily on the first call, so a request that is only ever given a single user still leaves users null. That probably matters if the serializer leaves out null fields.

The edge cases are the first call, which must create the list and not throw, and repeated calls, which must keep the order and grow the list by exactly one each time. Passing null as an item just adds a null entry, and I'll leave it that way. I'll rewrite the class comment to describe the new behaviour. A test should pin down that a fresh request has null users, that after two addItem calls the list holds both items in the order they were added, and that setUser does not touch users.